When two parts of the app subscribe to location updates at the same time and both later unsubscribe, a GPS listener can stay registered with the LocationManager. The phone then keeps asking for fixes nobody uses, draining battery. Every subscriber's listener should be released when it leaves.

The existing services test only covers a single one-shot fetch. It sets a location, waits for the result, then checks that the LocationManager shadow has no listeners left. Nothing exercises two overlapping subscribers to getLocationUpdates on PlayService. I suspect the Observable keeps its listener in shared state, so a second subscriber replaces or reuses the first one's registration, and one unsubscribe then misses a listener. That still needs a look in PlayService. The fix I prefer is for each subscription to register its own listener and remove exactly that listener when it is unsubscribed. I don't want one shared listener with hand-kept counts, because per-subscription cleanup ties the lifetime straight to the Subscription.

In the test I reuse the same fixture. After the one-shot fetch has cleaned up, I subscribe twice to the same Observable and wait until the shadow reports two listeners. Then I unsubscribe both and wait until the list is empty. Asserting exactly two pins down that each subscriber registers separately, not just that cleanup happens eventually.